Calling setMenuItems on the bottom menu a second time leaves it broken. Items from the earlier call come back alongside the new ones, so entries are duplicated or stale and the layout weights no longer match the number of visible items. Each call should replace the menu with exactly the current visible items, so the menu can be safely refreshed at runtime.

In setMenuItems, the container's views are cleared with removeAllViews, and then the loop over menuItemList appends a binding to mMenuDataBindings for each item not filtered out by excludedPredicate. The weight sum is set from visibleMenuItemsCount. A second loop then walks every entry in mMenuDataBindings and adds it to the container with weight 1. The field comment says the list is cleared in onDetach but not here. So on a second call the list still holds the earlier bindings. They get re-added next to the new ones, while the weight sum only counts the current items. The result is duplicated entries squeezed into the wrong widths.

The simplest fix is to clear mMenuDataBindings right next to removeAllViews, so the list and the container are reset together before new bindings are built. I'd rather do that than rework the second loop to go over only newly created bindings. The list's meaning stays the same: bindings for the visible items that are currently shown. I also need to update the field comment and the comment above the add loop so they stop describing the old behavior. mImageLoaders probably has the same accumulation issue, and I still need to check whether it is reset anywhere. A test should call setMenuItems twice with different lists. It should then assert that the container's child count equals the second call's visible count, and that the weight sum matches it.